The furnishing detail screen no longer builds against the shared view model, the furnish adapter and the lifecycle observer as they are now declared. The section-view call, the adapter accessor, the adapter's constructor and the observer override no longer match those declarations, so the module fails to compile. The screen should build again and behave exactly as it does today. Leaving via a generic event still posts the original selections, Add still enforces the minimum selected count, and Clear All still zeroes every count.

The fragment observes `genericEventLiveData` with an `Observer<Any>` whose `onChanged` takes a nullable `Any?`. That no longer overrides the interface, which probably now declares a non-null parameter, so the override has to take `Any`. The handler ignores its argument and only posts `navArgs.selectedFurnish`, so nothing else changes there. `setupViews` calls `changeCurrentFragmentTo("FURNISHING_DETAILS", "SECTION_VIEW")`, but the shared view model now exposes section tracking as `trackEvent` with the same two strings. Other screens are moving from their own tracking names to `trackEvent` as well, so I use that rather than keeping a local wrapper.

The adapter now exposes `visibleItems` as a property instead of `getVisibleItems()`, and its constructor wants a non-null list. `merged` comes from `list?.let { mergeSelections(it, selected) } ?: selected`, which can still be null when `selected` is null. I pass `merged.orEmpty()` rather than forcing it. With an empty list the adapter shows nothing, and the Add check already treats no items as a count of 0, so the minimum check fails the same way it does with no adapter.

Clear All and Add both switch to the property. Clear All still zeroes counts in place and calls `notifyDataSetChanged`. A test should pin four things. A generic event posts the selections the screen opened with. For furnish "1" Add needs at least 3 items with a count above 0, and otherwise at least 1. Clear All resets every visible count to 0. A null starting selection gives an empty list, not a crash.